When a sound in the background load list cannot be loaded, the loader can leave things in a bad state. A missing resource file, or a player that fails to realize because the host has no audio line, should not stop the rest of the list from loading. The failed player should be released, and the total count should drop so that loading still finishes. This matters because the menu waits on its sound list being fully loaded.

SoundLoader.run goes through the urls under SoundHandler's lock. It creates each Player from getResourceAsStream, realizes it and registers it. A MediaException decrements the handler's total, but the Player is declared inside the try, so one that was created and then failed in realize is never closed and keeps its resources. A missing file gives a null stream. I expect Manager.createPlayer to throw IllegalArgumentException for that, and nothing catches it, so it escapes the loop, leaves the remaining urls unloaded, and leaves the total inflated. isLoaded then probably never becomes true.

I'll declare player before the try so the MediaException handler can close it when it is non-null. I'll add an IllegalArgumentException catch that only decrements, since no player exists at that point. The catch stays inside the loop so loading continues, rather than being one broad catch. The same fix belongs in VideoLoader and in both handlers' load methods. A test should boot, wait for SoundHandler's isLoaded on a host without audio, and then exercise the options.